Composable content lambdas are built through the unclear helper parseMatchOrder.IconCompatParcelizer, which takes the composer and a trailing 54 after the lambda. This hides what these calls do. They should use the standard Compose runtime call for making a composable lambda, consistently across the files that build them.

In FadeInContent, the content slot is given parseMatchOrder.IconCompatParcelizer(1680015181, true, lambda, currentComposer, 54). The key, the tracking flag and the body match the shape of the Compose runtime's composableLambda. The composer and the 54 trail behind the body, and the helper's name says nothing. Readers can't tell that this is just a remembered composable lambda. I'll import androidx.compose.runtime.internal.composableLambda and call composableLambda(currentComposer, 1680015181, true, body). I keep the key and the true flag unchanged so the group identity stays stable. I drop the 54 because the runtime signature takes no changed mask. I'm not keeping the wrapper, since it only adds an unclear hop.

The other files that build content lambdas this way need the same rewrite, casts included. The outer call's currentComposer, mask and 26 stay as they are. A test should probably check that the shimmer content still renders and recomposes under the same key.